The loop that drops a droid into a gap when it moves onto an air block is hard to read. Its variables are named loco, local and l, which look almost alike. I want the names to say what they hold, and the droid's movement must stay exactly the same.

When the block a droid faces is air, the code scans straight down from toMove, one block at a time, for depths 1 through 254. While the block below is air, it remembers that location in loco. At the first block that is not air, it moves toMove to the last air spot it remembered, if there is one, and stops. If every scanned block is air, toMove is left as it was. The logic is fine. The trouble is that loco and local are nearly the same name, and l looks like 1. On top of that, the code builds a second Location with the same coordinates as local instead of just reusing local.

I'll rename them to landing, below and depth, and assign below directly to landing. I considered pulling the scan out into a helper method. I'm keeping it inline because this should stay a rename with no change in behaviour. A check should confirm that a droid stepping over a gap still lands on the air block just above the first solid block. It should also confirm that a solid block directly below leaves toMove unchanged, and that a column with no solid block in range leaves toMove unchanged too.